Nothing in the app can turn a user into a marketer. The menu's marketer sign-up does nothing, so tapping "create market store" can never lead to the marketer panel unless the database is changed by hand. The sign-up should really register the user with the server, show the server's message, and let the user straight into the marketer panel afterwards.

The profile presenter's SaveUserMerketer is an empty stub. The Menu screen already has an onSaveUserMarketerSuccess that takes a SmsInviteResponse and reads isStatus and getMessage. The become-marketer endpoint in CustomerService, though, is typed as ResponceWithStatousModel, and the marketer dialog presenter's callback uses that same type. To route the call into the view's success and fail methods, I am standardising setBecomeMarketer on SmsInviteResponse. That means MarketerDialogPresenter's Callback, onResponse and onFailure signatures all have to follow. I could keep the old model and convert it in the presenter instead. But the view already expects SmsInviteResponse, and one endpoint should have one response type. I still need to check that SmsInviteResponse carries the fields the dialog presenter reads from the body.

After a successful sign-up, Menu also has to refresh its marketer flag, which onResume reads via getMessageCount. Otherwise a second tap still opens the sign-up sheet. A failed HTTP status or an exception should go to onSaveUserMarketerFail. The Robolectric journey test should stop seeding become_marketer directly in the database. It should tap the sheet's button, run the queue, tap again, and assert that the next intent opens MarketerActivity.